When a restaurant's deliveringType string does not match any known delivering type, getAmountByCity throws an IllegalArgumentException instead of returning a fee. Unknown or new delivering types should be charged like any non-VD type, so fee calculation never crashes on unexpected backend data.

Right now getAmountByCity returns 0 if the restaurant or its deliveringType is null. Otherwise it calls Restaurant.DeliveringType.valueOf(deliveringType) and compares the result with VD. The existing comment already admits that valueOf throws IllegalArgumentException when the string matches no constant. So any unrecognised value, for example a new type the server starts sending before the app knows about it, crashes the fee calculation. The intended rule is simple: only VD gets special handling through isEnabledForVd, and everything else pays amount.

I'll resolve the enum by looking for a constant in values() whose name equals deliveringType, taking the first match or null. A null never equals VD, so an unknown type falls into the non-VD branch. I prefer that to wrapping valueOf in try/catch: it is a plain expression and doesn't rely on an exception for control flow. The match is still exact and case-sensitive, the same as valueOf. Tests should pin four cases: VD with isEnabledForVd false returns 0, VD otherwise returns amount, a known non-VD type returns amount, and an unknown string returns amount without throwing. A null amount should give 0.